The null checks in ToolsItem's constructors and setters call `wi2.h`, a helper from the `com.tradplus.ads` ad package. Its name says nothing about what it does, and it ties a plain tools model to the ad SDK. The same helper appears across the SDK's events, pojos, and editor classes. We want these checks to use the standard Kotlin runtime null-check helpers, so anyone reading the code can see what is being checked. Callers should see no difference: nulls are still rejected, and the error still names the same parameter.

Today, every ToolsItem constructor and every setter for `type`, `scheme`, `name` and `event` calls `wi2.h` before assigning its fields. The constructors pass the field name as the label, such as "name", "scheme", "event" or "type". The setters pass "<set-?>". `wi2` comes from `com.tradplus.ads`, and what `h` does is unclear from its name. From how it is used, it is probably a non-null parameter guard. So a model class under `com.caldebex.fotor.tools` reaches into an ad package for something as basic as null checking.

The need is readability and a sensible dependency. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the standard call for exactly this guard. The Kotlin runtime is already a dependency, since AvatarCropper imports `kotlin.Triple`. I would rather call it directly than write a local null-check utility or use `Objects.requireNonNull`. Either of those would change the exception message format that the rest of the Kotlin-style code expects. The `<set-?>` label convention also only makes sense with the Intrinsics helper.

Behaviour has to stay the same. I keep every label string exactly as it is. That includes the second and later constructors, where the argument is called `title` but the label stays "name". I will not tidy those labels, because any message text or test that matches on "name" would break. Only the import and the call site change. Field assignments and defaults stay as they are: `scheme = "fotor://"`, `type = ToolsItemType.effects` in the constructors, and `event = ""`. I still need to confirm that `wi2.h` throws the same exception type `checkNotNullParameter` throws. If it threw something else, a caller catching that specific type would behave differently.

This is not confined to ToolsItem. The same replacement goes into FeatureItem, ActivityJoinResp, the event classes, ShapePoint, ShapeFilterParams, AvatarCropper and CropStepCallback. FeatureItem also uses `wi2.c` in `equals`, which maps to `Intrinsics.areEqual` and must stay null-tolerant. FeatureNewExpiresManager uses `wi2.g` on the MMKV result, which becomes `checkNotNullExpressionValue` with the same "getMMKV(...)" label. In that class the `kn2.b().j(...)` store lookup also gets a readable accessor name. Once all call sites are converted, I should search the project for any remaining `wi2` or `kn2` imports.

A test should construct ToolsItem through each constructor with a null in each checked position. It should assert that construction fails with the Kotlin null-parameter exception naming the expected label. The same goes for each setter with a null argument, expecting "<set-?>". It should also pin that valid arguments still produce the same field values as before. For FeatureItem, `equals` should still treat items as equal only when toolsItemType, iconId, name and scheme all match.